From a finished checklist's conclusion screen, the email card opens the contact list. Typing an address and tapping add should produce one row that shows only that address and has a visible remove button. The address should also be saved against that checklist response, so the completed checklist can be emailed to it. Today this path is unreliable and no test covers it.

Separately, the pendencies check on the apply-checklist screen only proves that the bottom sheet opens. It should also prove that the sheet shows the title and message that explain what an area's red count means.

The local-server test for applying a checklist taps `pendenciesInfo` and then only asserts that some `PendenciesBottomSheet` is among the fragments. A sheet that inflated empty, or showed the wrong text, would still pass. I want to take the single sheet, collect its texts with `textsOf`, and require the `pendencies_title` and `pendencies_message` strings. Each one should appear bracketed, in the same format that helper already produces. If it fails, the assertion message should print the gathered texts.

The email card path is different: nothing checks it end to end, and the contact list looks broken at the binding level. `SearchFormBinding` gets its layout views as constructor parameters in the order of the layout ids by name. The constructor names and assigns them as if they came in another order. As a result, `emptyListView` probably receives the add-email layout, and `addContactLayout` and `syncActionsLayout` receive the wrong containers. The fix is to rename the parameters to follow that id order and point `emptyListView` at the empty-list layout. I prefer that to reordering the callers, because the order is fixed by the layout. Also, the `contact_item` row layout has no entry in `DataBinderMapperImpl`, so a row's binding probably cannot be created or looked up. I need to register it in the id lookup, the tag switch and the key table. The `workflow_item_unit` layout needs the same treatment for the workflow test elsewhere.

The new test goes from the checklist's finish button to `ConclusionActivity`, clicks `cardFourth`, and builds `ContactListActivity` from the intent that gets started. It then types an address into `emailInput` and taps `addEmailButton`. One timing point matters here. The row's binding fills in its contact on the following frame. So I lay out the recycler once, advance the main looper by 100 ms, and only then read the row. Otherwise the row text would be empty and the test would fail for the wrong reason.

The test should pin down three things. First, there is exactly one row, and its collected texts equal the bracketed address and nothing else, so no stray labels show. Second, the `ContactItemBinding`'s `closeButton` is shown. Third, `ContactResponseLocalRepository` returns exactly that email for this checklist's response id, which ties the screen's state to what is stored.